The list screens no longer build against the shared base classes in the library. The base list fragment and the refresh activity now use a single vocabulary: a page counter, a no-argument data init, common calls for handing loaded items or an error to the adapter, and a person-id accessor on the application. The news feed fragment still uses the old names, so it has to move to the current API. Its behaviour should stay as it is: first-page user types, the default-feed header, and owner-only long press.

The news fragment overrides initData(Bundle state), reads the pageIndex counter in loadData and showNewsList, and hands results on through onListLoaded and onListError. It also gates the long-press listener on BaseApplication.getUserId(). The base list fragment now offers a parameterless initData, a page counter, and setListData/setListError. The application exposes getPersonId. Other screens (ContentFragment, ShortVideoFragment, MessageActivity, SpecialAreaActivity) are being aligned to the same names, so I am renaming for consistency and not adding adapters or shims on the fragment side. Keeping the old names alive through wrapper methods would only leave two vocabularies in the base class.

The logic itself stays the same. User types are requested only on page 1 and only while userTypeAdapter is empty. The header is removed and re-added on page 1 only when flag is 0 and otherUserId and keyword are both null, so a refresh never stacks a second copy. The owner check still calls equals on the application's id with otherUserId. When otherUserId is null the check is false, so the default and search feeds get no long press. As the comment notes, this relies on getPersonId not returning null. I should confirm that getPersonId keeps the same value and null behaviour that getUserId had.

The initData signature change only works if the fragment no longer needs the saved state. It reads its arguments through getArguments, so nothing is lost. Tests should pin three things: page 1 triggers getUserTypes once, the header appears once after repeated refreshes of the default feed, and long press is registered only when otherUserId matches the person id.